When a member opens their own Profile tab, the screen's action bar does not show whose wall it is. The bar should be titled with the signed-in member's username (for example "ann"), so the profile screen is clearly identified as one's own.

AccountFragment extends BaseWallFragment and supplies its layout and a PostsListAdapter, but it does not override the action bar settings. It probably falls back to whatever default BaseWallFragment provides, so the profile wall gets no title naming the member. The base class already exposes a getActionBarSettings hook returning an ActionBarSettings with a title. Overriding that hook keeps this screen consistent with how other screens presumably set their bar, rather than setting the title by hand inside subscribeServices or after the view is created.

The title comes from accountRepository.currentAccount()?.username. If no account is signed in, the title is simply null, and I still need to check how ActionBarSettings handles a null title. In RoutesTest, the sign-in helper must pass username "ann". After tapping Profile, the test should assert that title() equals "ann", alongside the existing checks on the posts list.